In the exchange order list, a failed "load more" (error or unsuccessful response) makes the next attempt skip a page, so orders go missing. EventBus events can also arrive before the fragment's views exist. Retries should fetch the same page, and events should arrive only once a view is there.

When a load-more request comes back unsuccessful, or onError fires, ExchangeOrderFragment only closes the loading indicator (and, in onError, calls super.onError). pageIndex was probably already advanced when the request was made, so the next scroll asks for the page after the one that failed, and that page never appears. The fix is to undo the step on failure, and only in RefreshMode.LoadMore, because a refresh resets the paging anyway. I need to do this in both the unsuccessful-response branch and onError. Rolling back on failure keeps the request code as it is, which is simpler than moving the increment into the success path. I still need to check exactly where the increment happens so a success isn't counted twice.

EventBus registration currently happens in onCreate, so a subscriber could run before initView has set up the adapter and refresh layout. Registering in onViewCreated fixes that. I still need to confirm where unregister happens. If it's in onDestroy, a view that is recreated would register twice, so it should probably move to onDestroyView. A test should fail a load-more and check that the retry asks for the same page.